The video/photo capture screen has several lifecycle and bitmap-handling problems. Taking a second picture recycles the previous bitmap while the ImageView may still be drawing it. Finishing a video recycles the earlier picture while it is still set on the preview. The confirm flow can read a bitmap that back has just cleared. If saving the cover fails, the loading indicator stays up forever. A running progress animation can also outlive the screen after destroy. The screen should work without crashes from recycled bitmaps, should recover cleanly from save errors, and should leave nothing animating after it closes.

Today the takePicture callback calls capturedBitmap?.recycle() right away and only then posts the new image to ivPicture through runOnUiThread. Between those two steps the view still holds the old, now-recycled bitmap, and any draw in that gap can throw "trying to use a recycled bitmap". onFinish has the same problem and is worse: it recycles the picture and nulls the field, but never detaches the bitmap from ivPicture. My fix is to keep a local reference to the previous bitmap and recycle it on the UI thread only after the view has been given the new bitmap, or, in onFinish, after setImageBitmap(null). I considered dropping recycle altogether and relying on GC, but the original comment says the previous picture is freed on purpose, so I keep that intent and just order the steps correctly.

In the confirm path, the worker thread checks capturedBitmap for null and then dereferences it with !!. The comment there already says back can clear the field after the tap, so the check and the use can see different values. Reading the field once into a local closes that race. The recycle race, where back recycles the bitmap while it is being written, is probably a separate issue in the back handler and needs its own look. The error callback of the subscription only toasts the error, so the loading shown earlier is never hidden. I add hideLoading() there.

onDestroy already removes pending handler messages before release. progressAnimator keeps running and can call back into views after they are gone, so I cancel it there too. For tests, I want to check three things: two quick takePicture calls must never leave a recycled bitmap on ivPicture, a recording that finishes after a photo must clear the view, and a failed cover save must hide the loading.